Several local names in the SQLite helper class don't say what they hold, and that makes the code harder to read and maintain. The database file handle is called myDir, though it is a file and not a directory. deleteBTID takes its Bluetooth ID as "name", its where-clause is called iQuery, and getData returns a vague "string". Renaming these to describe their contents should leave behavior unchanged. The rename is part of a wider naming cleanup across the app.

Today the SQL helper's init path builds a File from getExternalFilesDir and DB_NAME, names it myDir, and passes it to openOrCreateDatabase. That reads as if a directory were being opened. deleteBTID(String name) actually deletes by DATABASE_BTID, so the parameter name invites a caller to pass a device name and get a silent no-op. The empty catch would also hide that mistake. In getData the loop keeps overwriting a local called string, and the method returns the last row's column value. I'm renaming these to dbFile, btID, whereClause and value. Nothing else changes: the same query, the same loop that returns the last match, and the same close.

These names are local or parameter names, so callers don't break. Java doesn't bind arguments by name, so callers of deleteBTID need no edits. I'm deliberately not touching the swallowed exception in deleteBTID, or getData's behavior with several rows, because this pass is names only. In the same cleanup, callers elsewhere move from string literals like "App" and "Volume" to the DATABASE_* constants. That probably requires those constants to be accessible outside this class, which I should confirm. A test only needs to check that the behavior is identical: putData and getData round-trip a value by BT ID, and deleteBTID removes the row with a matching ID.